The cell signal getters on NetworkStateChangeReceiver46141 return stale values, 0 until something refreshes them. Since the phone state listener is never registered, callers can't get the current dBm or level. Each getter should report the signal as it is now.

Right now getCellSignalDbm and getCellSignalLevel just return mCellSignalDbm and mCellSignalLevel. registerPhoneStateListener is empty, so nothing pushes updates into those fields, and the comment says they change only through the private getCachedCellSignalInfo. The test shows the problem. It sets an LTE signal strength on the shadow TelephonyManager, sees 0 from getCellSignalDbm, and then has to invoke the private method by reflection before it gets -95. I'll have both getters call getCachedCellSignalInfo first. That is simpler than wiring up a listener that is deliberately left empty, and it means every read reflects the system services. I'll also update the doc comment to say the getters do the refresh.

The test no longer needs reflection. It should set the strength, then check that getCellSignalDbm gives -95 and getCellSignalLevel gives 3 with no extra step, and the java.lang.reflect.Method import goes away. Separately, in init I'll create the HandlerThread only when mHandlerThread is null. A repeated call then keeps the running thread, which still delivers the callbacks registered on its handler, instead of starting a new one.